Goods-list price labels, such as the current and struck-through prices in the two-column list, are prefixed with the secondary currency symbol rather than the app's standard one. They should show the same currency prefix used elsewhere, so that prices read consistently across the app.

Right now OneRowTwoColV2Adapter builds both tv_real_price and tv_original_price by prefixing BaseApplication.getCurrency2() to DecimalUtils.toDecimalString(...). The real price is the activity minimum when one is present and otherwise the item minimum. The original price is always item.getMinPrice(). The problem is only the prefix. getCurrency2() is the wrong symbol for these labels, and the fix is to call BaseApplication.getCurrency() instead. The price choice and the decimal formatting stay as they are. I'm not adding a new helper or touching getCurrency2() itself, because other callers may still rely on it.

This pattern is repeated across the list adapters: the activity goods adapters, the home list adapters, the search adapters, and the one-row-three-column and other two-column variants. All of them need the same swap so the lists agree. Any remaining getCurrency2() uses in price labels still need a look. A test should pin down that both price texts begin with getCurrency()'s value, including when there is no activity price and the two prices are equal.